On the alarm details screen, tapping the snooze method or dismiss method setting should open a single-choice list, pre-select the current method, save the user's pick under that setting's own key, and show the new choice in the setting's summary text. Right now this path does not work end to end, so users cannot reliably change these methods.

The click listener builds the entries and values arrays, gets the checked position from getOptionIndex with the values array, and calls showOptionDialog on AlarmDetailsActivity. The activity does not yet offer either method in that array form. The listener also passes snoozeMethodView and dismissMethodView as the view to update. That is probably the whole row, not the text that shows the current choice. I am adding showOptionDialog so it takes a TextView summary and hands it to DialogPopup, together with the key and the values. So the listener must pass snoozeMethodSummary and dismissMethodSummary. Each branch must keep its key, summary view and item name for the same setting, as the comment says.

I am also folding getSettingIndex into getOptionIndex rather than keeping two copies of the same lookup, since they behave the same. Edge case: a stored value that is not in the array falls back to index 0. A test should check that picking a snooze option stores the matching value under pref_alarm_SnoozeMethod and updates only the snooze summary. The dismiss branch should be checked the same way. I should also confirm that both summary fields exist in the activity.